The scene-selection adapter for signal optimization still builds on the old list adapter base, while other list adapters in the home network module are moving to a shared generic adapter in the home adapter package. Move this adapter onto that shared base so it behaves like the rest, with the single-selection click behaviour unchanged.

OptimizeSceneAdapter currently extends BaseListAdapter<ScenarioEntry> and reads rows through the inherited dataList field. The row click listener walks every ScenarioEntry, calls setEnabled(false) on each, then enables the entry at the position captured at bind time, and finally calls notifyDataSetChanged so the previously checked row redraws wherever it sits. I want the same adapter on the shared GenericListAdapter, which probably exposes its backing list as items instead of dataList. So the work is to change the superclass and its import, and point the click handler at items.

I am not reworking the selection logic. The position captured at bind time still assumes the list is not reordered before the click, and I leave that as it is. I still need to confirm that GenericListAdapter offers the same convert hook, constructor and view-holder handling that this class relies on, and check callers that pass data in. A test should check that after clicking a row exactly one ScenarioEntry is enabled, and that it is the clicked one.